Chunked uploads talk to the wrong endpoints. Opening a chunk goes to the end-request URL, and the chunk result goes to the start-request URL, so the server never sees a proper start and end for each chunk. Also, when a chunk's start response can't be parsed, the upload reports the error and still marks the chunk complete. Each call should reach its own URL, and a failed start should stop that chunk.

In ChunkUploader, sendEndRequest posts an empty body to chunk.getEndRequest().getUrl(). The startChunk doc says it sends the chunk's end request, and its response is what handleChunkStartResponse parses. That is backwards: the request whose response carries the start data has to go to the start request's URL. postChunkResult has the mirror mistake. It sends the result JSON to chunk.getStartRequest().getUrl(), and its doc says so too. The two URLs are simply swapped. I swap them back: sendEndRequest uses getStartRequest(), postChunkResult uses getEndRequest(), and I correct both doc comments. I keep the method name sendEndRequest. It is unclear now, but its callers probably use it as the chunk start, so renaming it should wait until I have checked them.

The parse path has a separate bug. When chunk.parseStartResponse throws UploadException, the catch calls failure.onError with the upload id. It then falls through to object.completeChunk(), so the caller gets a failure and progress for the same chunk. Returning right after onError ends that chunk at the error. Tests should use a mocked client and check the URL each call receives. They should also check that completeChunk is never called, and onError is called exactly once, when the start response is malformed.